When a local storage key contains a dollar sign or a backslash, building the description for the "set local storage data" action either throws or shows a corrupted key. The key should appear in the description exactly as the user typed it, just as the value already does.

The description is built by chaining String.replaceFirst on a bundle template. The value already goes through Matcher.quoteReplacement, as the existing comment says. The key is passed raw, though, so replaceFirst reads it as a replacement pattern. A key such as "price$1" or one holding "\" then fails with an exception or is mangled in the text. The fix is to quote the key the same way and widen the comment to mention both key and value. The target ids are joined and passed unquoted. Element ids probably never carry '$' or '\', but that still needs a look.

I keep replaceFirst and quote the argument, rather than switching to String.replace, so the style matches the value handling here. The same fix is going into other actions: durations, error events, property names and grab-value expressions. A test should check that keys like "a$1b" and "a\b" come out verbatim and do not throw. It should also check that a null key still falls back to getActionName().